The test suites place blocks with `level.setBlock(pos, state, 3)`. The bare `3` is a magic number. A reader has to know Minecraft's update-flag bitmask to tell that it means "notify neighbours and send to clients." It is also easy to mistype or copy wrongly, and it hides intent wherever tests rely on neighbour updates, such as grass spreading, crumbling bricks or golem-style structures.

Every test call that passes this literal should name the flag instead, so the tests read clearly. Test behaviour must stay exactly the same.

In the block tests, every placement goes through `level.setBlock(..., 3)`. That covers amber dirt and grass, the copper bricks, the grave and black book, the sapling, the crumbling dungeon bricks, the gardener's pots, the button, the ruby and pumpkin arrangement, and the kelp with its stone and water. The same literal turns up in the lunar-event, feature, entity, effect, armour, tree-decorator and game-event tests. Some of these tests depend on the flag doing what it says. The crumbling-bricks test expects neighbours to vanish after `stepOn`. The ruby test expects a structure to react to the last block placed. So the number carries real meaning, and right now nothing in the code states that meaning.

The problem is readability. Nothing is broken. `3` is the combination of the neighbour-notify and client-update bits. Vanilla already exposes that combination as `Block.UPDATE_ALL`. Using the named constant makes each call say what it means. It also makes any later change to a different flag, such as a client-only update, an obvious and deliberate edit.

I considered a few alternatives. One is to add a small helper in each test class, something like `place(pos, block)`. That would hide the flag completely and add indirection for little gain. Several call sites also go through `player.level()` or `loader.server().overworld()`, so a single helper would not fit them all neatly. Another option is to spell out the bits with `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is accurate but noisier than the constant vanilla already provides. A third option is a static import of `UPDATE_ALL`. I'd rather keep the `Block.` qualifier, because it tells the reader where the value comes from. So I'm replacing the literal with `Block.UPDATE_ALL` and changing nothing else.

Each affected file needs `net.minecraft.world.level.block.Block` imported next to the existing `Blocks` import, where it isn't imported already. In this file, the lunar-events, entity, effects, armour and game-event tests, I'll add it. The feature and tree-decorator tests probably import `Block` already, but I'll confirm that before compiling. Some test files beyond these also use the literal. I'll grep the test tree for `setBlock(` calls ending in `, 3)` so that none are left over and the style stays uniform.

The main edge case is making sure the value really is 3 in the mapping set this project builds against, so behaviour doesn't shift. I'll check the constant's definition. I also need to be careful with calls whose first arguments are expressions, such as the ternary in the lunar test or `origin.offset(x, 63, z)` in the features test. Only the trailing flag should change, and I must not touch other literal `3` values nearby. One example is `new ItemStack(Items.BONE_MEAL, 3)` in the sapling test, which is a count and must stay as it is. One file imports Forge events while another imports NeoForge. The `Block` import path is the same vanilla package in both, so that difference doesn't matter here.

No new test is needed, since this is meant to be behaviour-preserving. The evidence is that the existing suites still compile and keep passing. That matters most for the tests that depend on neighbour updates: grass spreading after 10 ticks, the crumbling bricks clearing beside the stepped-on block while the distant one survives, the ruby structure consuming its blocks while the stone stays, and the kelp not regrowing after being broken. If any of those change outcome, the constant does not equal the old literal, and I'd have to revisit that.